The shop list screen still depends on the app's own API client, data models and campus manager, while the rest of the app is moving to a shared core library. We want the shop list to use the shared networking, entities and campus handling. We also want it to respond properly when the user's login token has expired, rather than silently failing.

ShopListFragment loads shops with the app-local Api, passing getActivity() as the first argument along with "GET", "shops", the params with skip and limit, and a Callback over List<Map>. Its Shop, Tag and CampusManager come from org.renrora.xiaohehe packages. The shared core library provides the same concepts under sh.diqi.core: manager.CampusManager, model.entity.market.Shop and Tag, and network.Api. Its Api.call takes no Context. Its Callback also has an onTokenOverdue hook, which every call site now has to implement.

The migration is mostly swapping imports and dropping the activity argument. For onTokenOverdue, I delegate to the fragment's own onTokenOverdue, the way ShopFragment and ItemCollectionFragment do. I expect that method lives on the base class, but it still needs a look. I leave finishLoading and the onSuccess handling as they are. It's worth checking whether a token-overdue response should also stop the loading indicator here. ShopFragment dismisses its dialog in the same case.

A test should check two things. First, a normal fetch still fills the list with the same skip/limit paging. Second, a token-overdue response reaches the fragment's handler.